The error type that every offerwall screen receives and displays is called x2_2, a name that says nothing about what it holds. It should carry a descriptive name across the UI observers and helpers so error handling reads clearly and is easier to maintain.

OfferwallActivityObserver routes one LiveData stream by index. Index 2 casts the value to x2_2 and passes it to TicketCouponActivity.dispatchCouponError. Any other index outside the handled cases is cast to Boolean and goes to dispatchCouponLoading. The x2_2 class is the error object built by d0_2.l from a context and an int and posted to a MutableLiveData. Other activities read its message through f() in showErrorAndFinish. Because the name is unclear, each observer only makes sense after tracing the class. I'm renaming it to ApiError, with a getMessage accessor, rather than adding comments at every cast. The type is shared, so this should be one consistent rename.

In this file only the import and the index-2 cast change. The routing and the other casts stay the same. Every observer, every dispatch or onError signature, and the d0_2 helper must move together, or a leftover x2_2 cast or import will fail to compile. I still need to check the TicketCouponActivity handler signature and the files I haven't opened. A test should confirm that an error posted on the coupon stream still reaches dispatchCouponError unchanged, and that the Boolean indices still behave as before.